The shop-in-shop screen data no longer lines up with the page model: the page's products list evidently holds more than `ProductListItem` values, so the helper that rewrites page items has the wrong element type. The page items should be transformable as they actually are, so the screen builds again.

`mapPageItems` takes a transform typed over `List<ProductListItem>` and feeds it `shopInShopPage.products`, then copies the page with the result. The products list on `ShopInShopPage` is probably declared as a list of `Any` now, holding mixed entries. If so, the transform's parameter and return type no longer match what `copy(products = ...)` takes. I'll widen the transform to `(List<Any>) -> List<Any>`, which mirrors the page model, and drop the now-unused `ProductListItem` import. I won't cast or filter down to `ProductListItem`, because that would silently lose non-product entries.

The null-page behaviour stays as the doc comment says: when `shopInShopPage` is null the transform isn't called. Callers that relied on typed items will need a look, since they probably must check types themselves now. A test should confirm the transform receives the full mixed list, its result replaces products, and a null page skips the call.